In demo mode several devices do not respond properly to their controls. Switching a colour light off and back on loses its colour. Dragging the slat angle past the middle of its range gives a wrong angle in the room list. Toggling an outlet does not end in the "Off" state. A door sensor cannot be switched off. The demo should behave like real hardware for these device types, so that demos and UI tests give believable results. A test should drive each case through the UI.

In DeviceActionDemo, the light and outlet commands are matched before any type check, so they apply to every device type. "light-on" and "light-off" set the status and also replace paralData with a single brightness value of 100 or 0. For a colour light (type 40), paralData holds its colour, so one off/on cycle wipes it. The slat branch stores value[0] directly as the angle. Java bytes are signed, so any angle above 127 is stored as a negative number. The outlet commands set status 1 and 0, which the outlet screen probably does not read as on and off, since it seems to expect 2 and 3. There is no sensor command at all, so "sensor-on" and "sensor-off" fall through to the type-specific branches.

I keep the order where generic commands come first. For type 40 I only skip the paralData write, so the status still changes and the colour stays. I mask the slat angle with 0xff so it stays in 0 to 255. The outlet commands move to status 2 and 3. I add sensor-on and sensor-off, mapped to status 1 and 0. I also update the doc comment to list sensor commands among the ones tested before the type check. The light-move branch stays as it is.

The test in RoomTest runs the demo with a taller screen qualifier. It toggles the colour light twice and checks that the status still reads "255:128:0". It drags the slat bar to 90% and checks that the progress is above 127 and that the room row ends with " 40% " plus that angle and a degree sign. Finally it toggles an outlet twice and closes the door sensor, and checks that both read "Off".